In the photo booth magnets grid's click handler, the adapter position is named `index` and the child index is named `position`. That is confusing, since "position" usually means the adapter position. I want the names to read as row and slot within the row, so the photo index arithmetic is easy to follow and hard to get wrong.

The click listener takes `adapterPosition`, skips `RecyclerView.NO_POSITION`, and calls the result `index`. It then calls the tapped view's child index in its parent `ConstraintLayout` `position`, falling back to 0. It computes `photoIndex = index * 4 + position` and stores it in `viewModel.updatingPhotoIndex` before the editor opens. The math is correct, but the names are swapped from their usual meaning: the adapter position is called "index" and the in-row index is called "position". That makes `index * 4 + position` look wrong and invites mistakes.

I'll rename the lambda parameter to `row` and the child index to `slot`, so the formula reads `row * 4 + slot` and matches the existing comments about four photos per row. I'm keeping the arithmetic, the `?: 0` fallback and the reliance on child order exactly as they are. This is a behaviour-neutral rename, so no new test is strictly needed. The comment's example, row 2 with slot 2 mapping to photo 10, would still hold.